The trade client's account-info and request-sending code no longer lines up with the rest of the trade layer. The login reply handler fills the GP account info through its own pair of loader names, while the other reply handlers are moving to one shared pair of readers: one for the basic account record and one for the trailing table. The order, fund-transfer and stock request senders still hold the packet builder's results in the older record-table type and send them through the older path. The client should use the same readers and the same table type and send path as its sibling connection class. Every request must keep its current main and child type codes.

Right now the login reply handler in TradeClient does this. It unpacks the first record table into `rev` and calls `seekFirst()`. It hands `rev` to `app.gpAccountInfo.loadLoginInfo` and prints it. Then it unpacks a second `RecordTable` from `originBuff`, starting at `totalOffset` with length `originSize - totalOffset`, and passes that to `loadTradeOptions`. The outgoing senders all follow one pattern. `sendOrderAmend`, `sendOrderCheck`, the two fund-transfer methods and the six `sendStockOrder*` variants each call a `PacketBuilder2` builder, keep the result as a `RecordTable`, and pass it to `handleMdbf` with a fixed main/child pair.

The problem is naming and typing drift across callers, not logic. The same account-info concept is reached under several method names in different handlers. Elsewhere I see `setAccountInfo`/`setStockInfo`, `setBasicInfo`/`setExtraInfo` and `readBasic`/`readExtra`, and here it is `loadLoginInfo`/`loadTradeOptions`. I'm settling all of them on `readBasicInfo` and `readShareholders`. The second name says what the trailing table probably holds, which is shareholder entries rather than generic "options". On the sending side, the trade builders in `PacketBuilder2` (`buildGpOrderRequest`, `buildGpOrderRequestV2`, `buildAccountSession`, `buildStockQuoteDetail`, `buildStockQuoteSimple`, `buildStockQuoteSubscribe`) now return `RecordTable2`. The locals have to change type, and the send has to go through `handlePacket`, the way TradeConnection's `sendOrder`, `sendCancel` and friends do.

I could keep `handleMdbf` and somehow convert a `RecordTable2` back into a `RecordTable`. That would either fail to compile or risk losing whatever the new type carries. It would also leave TradeClient and TradeConnection sending the same (1,4), (1,36) and similar requests through different paths. Mirroring TradeConnection keeps both classes readable side by side. Not every builder moves to the new type, though. The quote-side requests for certify login, HQ login and news still build `RecordTable` and go through their own `sendTable`, so I only touch the trade senders here.

Some things must stay exactly as they are. These are the type pairs: (3,0) for amend, (6,2) for check, (18,0) and (18,1) for fund transfer, and (1,4), (1,36), (1,37), (1,39), (1,34), (1,6) for the stock orders. The int-returning senders must still return whatever `handlePacket` returns. `sendOrderAmend` and `sendOrderCheck` stay void. On the receive side the reply tables are still unpacked as `RecordTable`. Only the reader names change, not the offsets or lengths used to split the buffer.

Other places need a look too. TradeClient needs a `handlePacket` that takes a `RecordTable2`. If it doesn't already have one, it should behave like TradeConnection's. I also need to check whether anything still calls `handleMdbf` before deciding whether it stays. The GP and QQ account-info classes must actually expose `readBasicInfo` and `readShareholders`. Their old method names are probably still called from places I haven't updated yet, and a compile across the project will show that.

A test should pin two things. First, for each sender, the framed bytes should carry the same main and child type as before, with the body the builder produces. It's worth checking both fund-transfer variants, which share one builder but differ in child type, and the three senders built with `buildStockQuoteSimple`. Second, a captured login reply fed through the handler should fill the GP account's basic fields from the first table, and the shareholder entries from the table that starts at the computed offset.